A password reset link with only one segment after reset_password, with no user id, breaks the reset screen instead of opening it. Such links should open the screen normally. Submitting a new password from them should bring back the server's "invalid or expired link" message rather than failing.

ResetPasswordActivity takes the "data" extra, drops everything before "reset_password/", and splits the rest on "/". It then reads it[0] as the email and it[1] as the pin with no check on the size. A link like "/reset_password/abc" yields a single element, so reading it[1] throws and the screen never comes up. I'll guard the assignments so they run only when dataSet.size is at least 2. When there are fewer segments, the view model's email and pin are probably left at their defaults. The request then goes out anyway, and the server rejects it as it would any bad link. That beats inventing client-side validation, and the comment above the split needs updating to match.

A test in SigninRulesTest should build the activity with "/reset_password/abc". It types a valid matching password twice, taps btnReset, and waits for the toast "This reset link is invalid or has expired". That proves the activity survives setup and the error reaches the user.